The view delegates' created() methods, including MotorVehicleViolationDelegate, cast every findViewById result by hand, though the fields already declare the view type. The IDE probably flags these as redundant casts. The lookups should read cleanly, with no explicit view casts and no change in behaviour.

In created(), MotorVehicleViolationDelegate looks up the recycler, the title, start_click, end_click, start_date, end_date, search and total_number. Each result is cast to PullLoadMoreRecyclerView, TitleView, RelativeLayout, TextView or Button. That only makes sense if findViewById returns plain View. The lookup is probably generic now, either through AppDelegate or the platform's generic findViewById, so the assignment target fixes the type. I still need to check that signature before I drop anything, because on a non-generic findViewById the cleanup would not compile.

The fix is to remove the casts where the result goes into a typed field or local. The typed local titleView loses its cast too. The (Activity) cast on mPresenter stays too, since it is not a view cast and bindActivity needs it. Any call made straight on a lookup, with no typed target, would still need its cast, but none exist here. Behaviour should not change. A wrong view type in the layout should still throw ClassCastException at the assignment, just from a cast the compiler inserts. PublicCostDelegate, ParkingFeeDelegate, AuthorizeDelegate and the other delegates get the same cleanup. Beyond a clean build, a test should confirm each getter returns the right view after created().